The protobuf-lite message classes for chat requests and events, among them AddContactGroupRequest, EditContactGroupRequest, MessageSearchParameters and PurgeMessageEvent, expose their internal field mutators as public final methods. These include setName, addContactIds, clearChatRoomIds and ensure…IsMutable. Any caller can modify a message instance in place, which breaks the immutability that built messages are expected to have and lets the message and builder APIs drift apart. These mutators should be visible only inside each message class, so that callers construct and change messages only through their Builders.

Right now AddContactGroupRequest declares every field mutator public final: setName, setNameBytes and clearName; the set, add, addAll, remove and clear methods for chatRoomIds and contactIds; and the two ensure…IsMutable helpers. All of them act directly on the instance's name_, chatRoomIds_ and contactIds_. The ensure helpers replace a list with a mutable copy when it isn't modifiable, and the clear methods reset a list to emptyProtobufList() or reset the name to the default instance's name_. Because any code holding a message can call these, a message already handed to someone else can still change under them.

The usual lite-runtime layout keeps these mutators private on the message, with the Builder forwarding to them on its copy-on-write instance. The other message classes changing alongside show exactly that: in EditContactGroupRequest, the methods just above each mutator other than ensureContactIdsIsMutable call request.setName(value), request.addContactIds(value) and so on, and those mutators become private. I plan to make them private rather than package-private or protected. The class is final, so protected adds nothing. Private is also the narrowest scope that still allows the Builder's calls, provided the Builder is a nested class, which it probably is. That needs a quick check. I'll drop final at the same time, since it means nothing on a private method.

The method bodies stay as they are. The id.getClass() null checks, checkByteStringIsUtf8 in setNameBytes, and the mutable-copy logic all behave the same. Only visibility changes, so the serialized form and parsing are unaffected. The overloads with and without an index for addChatRoomIds and addContactIds both go private, as do addAllChatRoomIds and addAllContactIds. Otherwise a public bulk-add would leave a route around the change.

The risky part is whatever lives outside these classes. Any code elsewhere in the project that calls these mutators directly on a message instance, rather than through a Builder, will stop compiling. It has to be rewritten to use toBuilder() or newBuilder(), then set the fields and call build(). I still need to search the codebase for such calls. I also need to confirm that each Builder actually forwards to these methods, that nothing reaches them by reflection, and that the other message classes in this set receive the same treatment so the API stays consistent. MessageSearchParameters and PurgeMessageEvent are among them.

A test should build an AddContactGroupRequest through its Builder with a name, several chat room ids and several contact ids. It should check that the getters return them and that a serialize-then-parse round trip keeps them. It should also confirm that a toBuilder() copy modified afterwards leaves the original untouched. Edge cases worth pinning: clearing a list on the builder gives an empty list, clearing the name gives the default name, and setNameBytes still rejects invalid UTF-8.